In the monument structure piece, block placement passes the raw number 2 to setBlock. Readers have to lean on a nearby comment or on memory of Minecraft's flag bits to know what that means. Replace these magic numbers with the named meaning, matching the other world-gen code being cleaned up, without changing what gets placed or which updates fire.

MonumentPiece calls level.setBlock with the literal 2 in two places. The first is the foundation fill, which writes a weathered block or plain stone under the piece and skips solid blocks that cannot be replaced. The second is the boxed placement helper, which writes a state when the position is inside the box and it would not be writing air over air. A comment explains one of these as "Flag 2 updates clients without neighbour updates", but the other call has no explanation. The fix is to use Block.UPDATE_CLIENTS, which has the value 2, so the behaviour is identical. That needs the Block import next to Blocks.

I am not combining other bits such as UPDATE_KNOWN_SHAPE here. That would change which neighbour shape updates happen during generation. This file only ever used 2, so I keep exactly that meaning. The same cleanup runs through the bone pit and crater code. There is no new behaviour to test. A generated monument should look and update exactly as before, and a simple check that the constant's value is 2 is enough.